In OtpActivity, three error-handling paths assign the result of ErrorUtilsTwillio.parseError(response) to a local apiErrors that is never read. Linters flag these as unused variables. The leftovers should be cleaned up so the warnings go away, with no change in how OTP responses are handled.

In OtpActivity's response callbacks, three error branches each declare ApiErrorTwillio apiErrors and assign parseError(response) to it. One sits in the outer catch, guarded by its own try/catch. One is in the else branch for a non-success response. One is in the catch after printStackTrace. None of them read apiErrors afterwards, so each is a dead store. I'll keep the parseError calls and drop only the declarations. parseError probably has side effects or throws, and the first call site's inner try/catch relies on that. Removing the calls outright would change behavior. Using the parsed error, for example by showing its message, would be a new feature and out of scope here.

I also need to check whether ApiErrorTwillio is still used anywhere in the file once these go. If it isn't, its import becomes unused too. The same tidy-up applies to calculatePrice in BookFragment, where mTotal is initialised to 0 and then overwritten straight away. Merging the declaration and assignment there keeps the sum the same. Neither change alters logic, so the existing behavior should be pinned down: control flow, the toasts and the progressDialog.dismiss() call stay exactly as they are.